The Java wrapper for the watchlist spark chart view (SparkChartCanvasView) names its constructor and onDraw parameters p0, p1, p2, p3. In a stack trace, a debugger, or while reading the code, nothing tells you which argument is the context, the attribute set, or a style value. The explanatory comments point at those placeholders too. Other wrapper classes in the project already use, or are moving to, names that follow Android's own conventions. This class should match them, so it reads like a normal Android view. Its behaviour and its managed activation must stay exactly as they are.

SparkChartCanvasView has four constructors. One takes just a Context. One adds an AttributeSet. One adds an int style attribute, and one adds a second int for a style resource. Each constructor passes its arguments straight to super. When getClass() is exactly SparkChartCanvasView, it also calls mono.android.TypeManager.Activate with the managed type name, a colon-separated signature string, and an Object array of the same arguments. onDraw forwards its Canvas to the native n_onDraw and never calls super.onDraw. Every one of these parameters is called p0 through p3, and the comments repeat those names ("two types go with p0 and p1").

Nothing is broken at runtime. The issue is readability and consistency. The p-numbered names hide meaning that Android already defines. Other generated wrappers in the project are being changed the same way. StrategyProviderTitleView and PanelTitleListView are moving from defStyle to defStyleAttr. The DealDetailsView and pending-order views are taking contentLayoutId, and the view holders are taking view. I want this class to use the standard View names: context, attrs, defStyleAttr, defStyleRes, and canvas for onDraw.

I'm only renaming, not changing behaviour. The Activate signature strings must stay byte-for-byte the same. Those strings describe managed types (Android.Content.Context, Android.Util.IAttributeSet, System.Int32), not Java parameter names, so they have no reason to change. The argument arrays must keep the same order and count. Reordering them or dropping one would break how the runtime matches them to the managed constructor. Java parameter names are not part of the binary signature, so renaming them does not change overload resolution or JNI lookup. I could have added wrapper methods or documentation instead, but that would add code and leave the unclear names where readers actually look.

The native declaration n_onDraw takes a parameter too, and I'll rename it to canvas so it matches the override. JNI binds the method by name and descriptor, not by parameter name, so the binding stays the same. I also update the comment in the two-argument constructor so it names context and attrs. A comment that still mentioned p0 and p1 after the rename would mislead readers. The other comments, about four type names matching four arguments and about super.onDraw not being called, use no parameter names and stay as written.

There are few edge cases. The exact-class check keeps subclasses from being activated twice, and it stays as it is. I need to make sure every use of p0 through p3 in each method body is replaced, including inside the Object arrays. A leftover p2 would fail to compile, which at least makes a missed rename easy to spot. I'll probably also check whether other files outside this group still use placeholder names, so the set stays consistent.

There isn't much for a test to check beyond existing behaviour. Inflating the spark chart from a layout with attributes should still reach the managed constructor with the right context and attribute set. Creating it from code with each constructor overload should still activate it once. Drawing should still go through the managed handler. If there is a test comparing the generated signature strings, it should pass unchanged, and that confirms the rename stayed at the surface.